String lookups across the app, including the offline login-failure message in the account-creation observer, use raw numeric resource ids. These break silently when resources are regenerated and are unreadable. They should refer to the named string resources, so messages stay correct and the code is maintainable.

In FlipboardManager$15, the account-creation observer checks NetworkManager.instance.isOnline(). When the device is offline it forces status to 0 and loads the message with getString(2131427903), then notifies FAILED_WITH_MESSAGE. That literal is a generated id. It is only valid for one build of the resource table, and a reader cannot tell which string it is. I'll import flipboard.app.R and use R.string.error_offline_login so the compiler resolves the reference. I'm keeping the behaviour exactly as it is: same status override, same notify path. I'm only changing how the string is looked up.

The sibling update-account observer, FlipboardManager$16, has the identical literal and gets the same fix. The same pattern appears elsewhere too: flip toasts, comment labels, login error dialogs and picker headers. All of these need their named R.string equivalents, and R imports where a file lacks one. A test should pin down that with NetworkManager offline, the observer receives FAILED_WITH_MESSAGE and a message equal to the resource's text.